When a device whose stored id failed its check logs in, the cloud moves the old id's binding to a new one and hands back a token. The app should continue with that token and forget the old id, and the device list should show only the current device. Also, after logging out and logging in as another account, that account's cloud data, such as its liked songs, has to load. Today an incoming token probably does not trigger any account sync.

Right now `saveAccountId` writes the migration token straight into `authTokenKey` through its own `edit` block. `AccountSession.profileFlow` decodes the cached profile JSON inline, with `UserProfile.fromJson`, and turns any parse failure into null. Startup task 3 only copies each emitted auth token into the UI state alongside `isCheckingAuth = false`. Nothing in that collector reacts when the token changes. So a token from a device migration, or from a fresh login as a different account, probably never causes the new account's data to be reloaded.

I want every token emission to go through one place, `syncAccount`, from task 3. I'd rather not sprinkle reloads over each login or migration call site. `syncAccount` has to handle a null token at logout as well as a real one; I still need to check what it does in each case. I'll write the migration token with `TextPrefsUpdate(token, null, 0)` so the write goes down the same path as other text preferences. The profile flow moves onto `ModelMappingFlow` with kind 12, which means dropping the `map` and `JSONObject` imports here and documenting kind 12 where the kinds are listed. The test should pin down several things. The legacy id is present before login and null after it. The current id shows exactly twice, on the card and in the device list, with no trace of the old id or "Old phone". After logout and a login as another account, that account's favourite appears under "我喜欢的音乐".